The cart repository's error-unwrapping helpers for repricing, cart updates, Papa Priority checks and update-failure logging all return raw, untyped observables. Everything downstream in those chains loses its element type. The compiler cannot check what flows into the empty-cart pricing step or the deal cache refresh, and resolving the deal refresh reference is fragile. I want these chains fully typed end to end, so mistakes surface at compile time rather than at runtime. Behaviour must not change: shopcart errors still end in the cart-clearing fallback, and other error bodies are still treated as normal responses.

Right now `unwrapRepriceError`, `unwrapCartError`, `unwrapPapaPriorityError` and `logCartUpdateError` are all declared as returning a bare `Observable`, and so is the static `failIfShopcartError`. The callee `networkErrorUtility.unwrapError(t, CartResponseFormWrapper.class)` already yields a typed `Observable<CartResponseFormWrapper>`, and `unwrapRepriceError` even holds it in a typed local. The type is thrown away only at the method boundary. When these are passed to `onErrorResumeNext` in the reprice and update chains, inference for the later `map(emptyCartPricingFunction)` and `flatMap(dealRepository::refreshCache)` works against a raw type. The chain then compiles only through unchecked conversions.

The fix is to give each helper the generic type it actually produces. That is `CartResponseFormWrapper` for the reprice, cart and logging paths, and `CartProductFormWrapper` for the Papa Priority path. `logCartUpdateError` only ever returns `Observable.error(t)`, so typing it to match the update chain costs nothing.

With real types flowing, the deal refresh step has to bind to the variant that takes the cart model coming out of the pricing function. Leaning on overload resolution of `refreshCache` through a method reference is exactly the kind of thing that breaks once inference is strict. I'd rather call a distinctly named `refreshCacheFromCartModel` in both the reprice and update chains. The deal repository side probably needs a matching look. I prefer this to sprinkling casts or suppressing unchecked warnings, which would hide the same problem. The checkout repository's `unwrapOrderError` has the identical raw return and should get the same treatment.

Behaviour must stay as it is. `failIfShopcartError` checks only the first message. An empty message list passes the body through. A first message whose code equals `SHOPCART_ERROR` re-emits the original throwable, so `repriceCart` still falls to its final fallback and clears the cart. Logging in `logCartUpdateError` and `unwrapPapaPriorityError` must still record the store ID from `getLatestCartModel()`.

Tests should pin down four things:
- A reprice error body whose first message is the shopcart code ends in the clearing fallback.
- An error body with another code, or with no messages, is treated as a normal response and reaches the deal refresh.
- A cart update failure is logged and still propagates the same throwable.
- The deal cache refresh receives the priced cart model on both the reprice and update paths.